The theme app spells the same package names, launcher class and view tags as literal strings in several places. This drifts easily and hides typos. The WeChat timeline constant's name is also misspelled. I want one shared definition of each, reused everywhere, with the same runtime behaviour.

ThemeUtils already holds constants for the Facebook, LINE and WeChat packages and the WeChat timeline activity. But the timeline constant is misspelled WECAHT_FRIENDS, and ShareDialog ignores these constants and repeats "com.tencent.mm", "jp.naver.line.android", "com.whatsapp" and "com.facebook.katana" inline. The launcher's class name is built two ways. ThemeUtils concatenates SOLO_LAUNCHER_PACKAGENAME + ".Launcher". MainActivity.installedSoloLauncher hardcodes "home.solo.launcher.free.Launcher". ApplySuccessActivity embeds the package again in its market URI. If either side changed, the install check and the launch intent could silently disagree.

I'll fix the spelling to WECHAT_FRIENDS and update ShareDialog and ShareDialogTest to match. The launcher class gets one SOLO_LAUNCHER_CLASSNAME constant, used by both the start-launcher code and installedSoloLauncher. I prefer that to concatenating in both places. I still need to check that this constant, PKGNAME_WHATSAPP, SHUFFLE_BUTTON and HOME_SEARCH_BUTTON exist in ThemeUtils with exactly the current literal values, so behaviour stays the same. ShareDialogTest should keep pinning that the WeChat share intent targets the timeline class name.